The view binding classes in the UI library look up child views through an in-house `ViewLookup` helper. Other modules even import it from different packages under different method names. The bindings should use the standard AndroidX view-binding child lookup instead, so the shared helper no longer needs to be kept in step by hand.

In `DialogSubmitSalaryResponseBinding`, the bind logic fetches `submitSalaryBodyText` and `submitSalaryTitle` with `ViewLookup.findChildViewById(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null, so that id is the one reported. The root itself is cast to `LinearLayout` as `submitSalaryLayout`. Sibling bindings do the same thing, and some of them import a `viewlookup.ViewLookup` with `findChildView`. That inconsistency is the real cost of keeping our own helper. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a nullable view. So I can swap the import and the call site, and the null checks, casts and missing-id reporting stay as they are.

I'm doing this across all the binding classes together so that no file is left on the old helper. The project probably also needs a dependency on the AndroidX viewbinding artifact, which I still need to check. After that, the helper may become removable. A test should check two things: that binding a valid layout fills both text views, and that a layout missing `submitSalaryBodyText` still reports that id first.